The edit-profession-profile screen has three problems. Reopening the "job interested" or "job benefits" picker can show items ticked that no longer appear in the field, and the selected count drifts with them. The experience months label is always the literal " Month", while the years label uses its own label. Saving the profile sometimes sends the user back through the home-industry reload and dashboard restart even though industry, specialization and sub-specialization are unchanged. The pickers should reflect only what the field shows, the months label should match the years label, and the restart should happen only on a real change.

Both pickers reset their counters (jobInterestedCount, jobBenifitCount) and then pass the source lists to getSelected or getSelectedd to build the initial selection. Those helpers probably mark the entries whose names appear in the current field text and count them. Nothing clears the ischeck flags left from an earlier opening, though. So an item ticked then unticked, or ticked in a dialog dismissed without applying, can still carry ischeck = true and appear selected again. Resetting the counter alone is not enough. I clear ischeck on every entry in mJobInterested and mJobBenifitsList just before the helper runs, so the selection is rebuilt from the field text alone. I'm doing the same in the sibling EditProfessionalMainActivity for the interested, benefits and certifications pickers, so both screens behave alike.

For experience, tvYear is built from exp_year plus yr, but tvMonths appends a hard-coded " Month". I'll use mt, the months counterpart to yr, so the two labels follow the same rule. I still need to check that mt is set on every path before this point, including when exp_month is empty.

The post-save routing sets shouldLoadHome if industry, specialization or sub-specialization differ from mUserData. mIndust is the displayed text, but mJobSubSpecializtion only holds values from a spinner pick or the list observers. If the user never touches the sub-specialization, it probably keeps a default that won't equal mUserData.sub_specialization, which forces a needless reload and restart. Comparing mSubSpcifin, the displayed text, instead fixes this, provided it is always filled by the time save runs. I'm leaving mJobSpecializtion alone for now.

Tests should cover three cases. Open a picker, change ticks, dismiss without applying, reopen: only the field's items are ticked and the count matches. tvMonths shows the same kind of label as tvYear. Saving without touching the specialization spinners finishes with RESULT_OK and no dashboard restart.